In the Shanghai market, the trade settings screen lets the user pick which password type to change, but the trade request layer has no request for changing a password of one chosen type. Also, the [146][30] request is documented as a history account query even though it changes passwords. Shanghai users need to be able to change the selected password type.

The request built in `queryHistoryBill` is sent as [146][30] and puts `securityAccount` in field 23. Its comment calls it a history account query, but the request is really a password change. `startDate` selects one or both passwords in field 24. `endDate` selects login or trade in field 25. Fields 20 and 21 carry the old and new login passwords, and 22 and 23 the old and new trade passwords. I'm only correcting the comment and noting that the parameter names mislead. Renaming the method would mean touching the base class and every caller.

For the Shanghai market I'm adding an override, `modifyPassword(oldPassword, newPassword, type)`, that sends [146][25]. It carries the session account, branch and type from `tradeSessionHelper` in fields 1, 2 and 16, the old and new password in 20 and 21, and the type in 25. It returns the sequence from `sendRequest`, which is -1 when not connected.

Because this is an override, the abstract declaration in `TradeManager` still needs a look. The Shanghai branch of the settings screen has to call this method. Its password type codes are strings, so the caller must convert them to int.

A test should pin down the main and sub codes (146 and 25), each field number, and the -1 result when there is no connection.